Syncing story progress between phone and watch is unreliable. A received history sometimes loses its last entries. An empty or slow-arriving sequence asset is misread or crashes the comparison. Replaying a displayed waypoint lands at the wrong time. The player's name is stored under the wrong variable. Removing the notification scheduler does not actually clear it. History changes can also race with the background save and with each other, so a saved file may hold a half-changed history. All of this should be fixed so that saves, syncs and replays faithfully reproduce the player's story.

Several separate faults in StoryData add up to unreliable sync, and I want to fix them together. The simplest is removeNotificationScheduler: it assigns its argument instead of clearing the field, so the scheduler stays registered. setPlayerName writes "$playerName", but the variable the story reads is spelled "$playername", so the name never reaches the text. I need to confirm that spelling against the story data.

The simple sequence builder is the more serious one. The loop takes item as i - 1 and runs only while i < size - 1, so the last two entries are never examined as item. That means the final waypoint transitions get dropped from what we send. Running the loop to size, with nextItem at i, checks every entry except the last, and that is the full set of pairs. Related to this, the display and random-choice branches of the waypoint parser call parseWayPoint without renderDate. A replayed displayed waypoint is therefore probably timed from the current clock rather than from its own render time. Passing renderDate through keeps the spacing between a waypoint and the one it displays intact.

Reading a received asset uses in.available() > 0 as the loop condition. That only reports bytes that are ready right now, so a stream whose data arrives late, such as a pipe or an asset descriptor, reads as short or empty. I'll read until readUTF throws EOFException and treat that exception as the normal end. Any other IOException is still logged as before. Try-with-resources closes the stream. Once an empty sequence can come out of the parse, the localNewer comparison in the data-changed handler indexes updateSequence.size() - 1, which fails when the update is empty. An empty update should mean the local copy wins, unless the local copy is itself empty, because an empty local history still takes whatever arrived. The listener service has the same comparison and needs the same rule. It also never disconnects its client, on either the failure path or the normal path. The DataEventBuffer in the handler also needs release() once we're done with it.

Concurrency is the last piece. The save task serializes playerData on its own thread while triggerWayPoint, setTextInput, resetToIndex, changeLanguage and updateSimpleSequence mutate history from other threads. I'd rather not copy playerData before every save. Making those mutators synchronized on the instance, and taking the same monitor around writeObject in the saver, means a save sees either the before state or the after state of a change. It never sees a mix. These methods call each other on the same thread, and Java monitors are reentrant, so that is fine. I also move the file streams into try-with-resources so a failed write doesn't leak them. Failures are still only logged, and the service is still started either way.

Edge cases I'm keeping in mind: a sequence with one node should still yield just "Start", and a local history of size zero must still accept any update. The lock is held only during serialization, not during flush or the service start.

Tests should pin down three things. After syncing a received sequence, the last waypoint is replayed with the same gap to the line it displays. An empty asset leaves the node list unchanged. Bytes written to a pipe after parsing has begun are all read, giving the full node count.